The chat image reply binding, like the other generated view bindings in the app, finds its child views through a helper in an unclearly named package, `unnamed.ViewFinder`, instead of the standard AndroidX ViewBinding library. All bindings should rely on the library's own child-lookup helper, so they match what the build tooling expects and stay easy to maintain.

Today `AdapterChatImageReplyBinding.bind` casts the root to a ConstraintLayout. It then finds iv_arrow, iv_avatar and iv_img_content through `ViewFinder.findChildViewById`. Each call is preceded by setting `id`, and a null result breaks out of the `missingId` block, so the reported id is the first one not found. The helper's signature already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That means I only need to change the import and the class name at each call site. The generic return type and the declared ImageView and ImageFilterView variable types stay as they are. I keep passing the literal `R.id.*` arguments rather than switching to the `id` variable. Both are equivalent here, and keeping the literal keeps the change small.

The same swap is needed in the other bindings. Some of those call `ViewFinder.findView` and some call `findChildViewById`. Once none of them uses `unnamed.ViewFinder`, it can probably be removed, but I need to check that nothing else imports it. A test should check two cases: inflating the layout binds all three views, and a layout missing one of them throws with that view's id.